The Google Play referrer capturer talks to the install referrer client through opaque types such as iyw, iza and izc, with single-letter methods like O(), l() and I(). Nobody can tell which call does what. The referrer code should use the real Install Referrer library API, so connection handling and referrer fields read clearly.

Today GooglePlayReferrerCapturer takes the client from clientLazy, casts it to iyw and calls O(...) with an InstallReferrerListener to open the connection. Nearby code builds the client with iyw.O(context).o(), reads details through izc's l(), L() and I(), and closes with l(). Since iyw has both O(listener) and O() plus l(), overloads and shared letters make the start, fetch and end calls easy to mix up. I am switching everything to com.android.installreferrer.api. In this file that means importing InstallReferrerClient, casting to it and calling startConnection. The factory, the listener (which implements InstallReferrerStateListener) and SetupFinishedAction must change alongside it. Otherwise the cast here would fail against whatever the factory returns.

Behaviour should not change. The null check, the try/catch that logs and calls handleFailure, and the retry path all stay as they are. A test should check that startConnection is called with the listener, and that an exception thrown from it still leads to handleFailure. Other callers of the old types probably still need checking.